Casting a numeric or boolean literal in the Java output of the syntax cast ignores the target type. INT, FLOAT, DECIMAL and BOOL literals come back as a bare quoted string, so CAST(3.5 AS INT) turns into ("3.5") with no conversion at all. These literals should go through the same cast path as every other expression, so the generated Java really converts to the requested type. A second problem: when an expression's text ends in .getValue(), everything from its first occurrence onward is cut, not just the trailing call. This can break chained or nested expressions.

In toString, the INT, FLOAT, DECIMAL and BOOL branches each return a quoted literal string directly. The code below them, which builds the target-type conversion (targetdftval and the rest), never runs for these literals. The CHAR, CurrentTimestamp and general branches assign to castVal and fall through. The literal branches do not. That early return is the whole cause of the target type being dropped. I want the literal branches to assign castVal as well and then let execution continue. Because of that, the separate if statements need to become one else-if chain. Otherwise a literal would set castVal, then miss the CHAR and CurrentTimestamp tests and land in the final else, which overwrites castVal with getCastExpr().toString().

In the final else, the code checks endsWith(".getValue()") and then cuts at indexOf(".getValue()"). If the expression contains .getValue() earlier, for example a.getValue().foo().getValue(), the first occurrence is found and most of the expression is thrown away. The intent, as the comment says, is to remove only the trailing call so the wrapper object remains. lastIndexOf matches the endsWith check exactly, because the last occurrence must be the suffix. I will update the comment to say that only the trailing call is cut.

I should check that the later conversion code accepts a quoted string wrapped in parentheses, like ("3.5"), as castVal for each target type. It probably parses from a string, but this needs a look. Tests should cover several cases: CAST(3.5 AS INT) and a BOOL literal cast should produce the target conversion, not the bare string. CHAR and CurrentTimestamp output should stay the same. An expression such as x.getValue().y().getValue() should become x.getValue().y(), and a.getValue() should still become a.